The progress dialog's constructors and key listener use meaningless parameter names such as `i`, `i2` and `viewModelClass2`. This makes the default-argument constructor's mask logic hard to follow, and it makes the back-key filter look like it compares an arbitrary integer. Please give these parameters descriptive names: a layout id, a view model class, a mask, and a key code. The goal is code that reads clearly when someone next touches the dialog. Behaviour, signatures and the null-check message must stay exactly the same.

Right now `FreProgressDialog` has two constructors. The main one takes `(int i, Class<FreBaseViewModel> viewModelClass2)`, null-checks the class under the label "viewModelClass", and assigns the fields `layoutId` and `viewModelClass`. The default-argument one takes `(int i, Class<FreBaseViewModel> viewModelClass2, int i2, DefaultConstructorMarker)`. When bit 1 of `i2` is set, it substitutes `R.layout.fre_dialog_progress`; when bit 2 is set, it substitutes `FreBaseViewModel.class`. The Javadoc already explains the mask, but the names hide which argument is which. The key listener lambda also calls its key code `i`. The same kind of cleanup is happening in the device-info permission dialog, where `$default` helpers already use `mask` and are getting `marker` for the trailing object. I'll follow that convention here with `layoutId`, `viewModelClass`, `mask` and `keyCode`.

This is a pure rename. Renaming a Java parameter doesn't change the signature, so callers are unaffected. The one thing to watch is that in the main constructor the new parameter names shadow the fields. The assignments therefore need `this.layoutId = layoutId` and `this.viewModelClass = viewModelClass`, and they already use `this.`, so they stay correct. The string passed to `Intrinsics.checkNotNullParameter` stays "viewModelClass", which now happens to match the parameter name. In the lambda, the condition `keyCode != KeyEvent.KEYCODE_BACK || keyEvent.getAction() != KeyEvent.ACTION_DOWN` keeps the same logic. I'm not touching the mask semantics or the default layout.

Tests can't observe names, but a quick check is still worthwhile. The mask-3 case should still yield the progress layout and `FreBaseViewModel`. A null view model class should still throw with "viewModelClass" in the message. A back-key ACTION_DOWN should return false from the key listener, while other keys should return true.